The AP-based camera setup screen is hard to read. It uses bare magic numbers where Android names exist: 0 for the open-network key management bit and -1 for a denied permission. The comments have to explain what each number means. It also uses a throwaway local variable just to hold the tapped list item. I want this cleaned up to use named platform constants and direct assignment, with no change in behaviour.

In linkToCameraAp, the code marks the new WifiConfiguration as open by calling allowedKeyManagement.set(0). A comment explains that bit 0 is WifiConfiguration.KeyMgmt.NONE. Next, it compares checkSelfPermission on the two NEEDED_PERMISSIONS entries against -1, and another comment explains that this means PackageManager.PERMISSION_DENIED. The value of WifiConfiguration.KeyMgmt.NONE is 0 and the value of PERMISSION_DENIED is -1, so I can use the constants in place of the literals without changing what the code does. The comments then only need to say what the code is for: an open network, and getConfiguredNetworks needing those permissions. The early return when either permission is denied stays exactly as it is, after addNetwork has already run.

In the item click listener, the local variable first only exists to be assigned to selectedCameraSsidGid. I'll cast and assign in one step, and keep the comment about storing the selection before linking so the network-state receiver can match the gid. This file probably needs an import for PackageManager if it doesn't have one yet, so I'll check. The sibling activities are getting similar cleanup, such as dropping the activity aliases inside lambdas. There is no new behaviour to test. A quick manual run of the AP flow, checking that the open network is still added and that the flow stops when permissions are missing, is enough.